Key presses made while the game sits waiting for input are sometimes lost. The menu, info screens and confirm prompts read KC and then clear it, so a press landing between the two vanishes. Every key press should register once, so tests no longer need to press repeatedly.

The loops in M that wait on the keyboard copy KC into key and then set KC to 0 without checking it. If keyPressed stores a code after the read but before the clear, the clear wipes it, and the press is lost. The test helper press works around this. It presses and releases the key, polls done for about 2.5 seconds, and repeats the press until a 30-second limit runs out. That hides the race in the game rather than fixing it, and a retried press could act twice. I am making each of these loops clear KC only when the value it read is non-zero. Then a zero read cannot erase a code that arrives just after it. A compare-and-swap would also work, but KC is a plain int field polled everywhere, so the guard is the smallest fix.

There is still a small window after a non-zero read where a second press could be lost. I accept that for a single press. Once every such read site is changed, press can call key(code) once and then waitFor done. key already waits for KC to return to 0, so a test using press now checks that one press is consumed and takes effect. Any test that depended on the repeated presses needs a look.